The start-run walkthrough stops at the home screen's first tab, so the template groups on the second tab are never rendered or dumped. The run should behave like a user who switches to that second tab, so its contents get captured as well.

Today the start loop launches each activity, handles the consent dialog by agreeing when one appears, and then follows getNextStartedActivity to the next one. Once it reaches com.evvozo.facee.app.MainActivity, nothing drives the UI further, and the template content on the second home tab is never shown. I want a step that runs only for MainActivity, right before the loop checks for the next started intent. It finds the TabLayout by R.id.homeTable, selects the tab at index 1, idles the main looper in twenty 250 ms increments so fragments and adapters can settle, and then passes the decor view to the existing show helper, labelled "tab 2".

I guard against a missing TabLayout or fewer than two tabs by returning quietly, so a layout change does not crash the run. Selecting the tab through the TabLayout API is simpler than hunting for the tab's view and performing a click. A check should confirm that the second tab's dump appears and that runs with no tabs still go on to the next activity.